The sound and vibration settings are stored under names that say something else. The on/off switch for sound lives in a field called `difficulty`, and the vibration switch lives in `gameMode`. The store methods that save and load them are called `saveFlag`/`loadFlag` and `saveOption`/`loadOption`, and the save-slot accessors are `loadSetting`/`saveSetting`. Anyone who reads the options menu, the sound and vibration code or the tests gets misled about what these values control. Every one of these should carry a name that says what it holds. Nothing the player sees or gets saved should change.

Right now the options screen in GameCanvas shows "Sound: on/off" based on `TorriTraApp.difficulty` and "Vibra: on/off" based on `TorriTraApp.gameMode`. There is even a comment explaining that mapping, because the names don't make it clear. In keyPressed, optionIndex 0 flips `difficulty` between 0 and 1 and any other value becomes 0. It then persists the value at once through `SettingsStore.saveFlag`. optionIndex 1 does the same for `gameMode` through `saveOption`. The store keeps these as single-byte records 7 and 8, and the save slots sit in records 1–5, reached through `loadSetting`/`saveSetting` with `which_ + 1`. The behaviour is fine. The trouble is only that the names say "difficulty", "game mode", "flag", "option" and "setting" for what are really sound, vibration and save slots.

I'll rename all of these consistently so each name matches what it does. The fields become `sound` and `vibra`. The store methods become `saveSound`/`loadSound`, `saveVibra`/`loadVibra` and `loadSlot`/`saveSlot`, and the parameter `which_` becomes `index`. I could just add better comments, and GameCanvas already tries that. But the misleading names would still spread to every caller, such as LevelManager's `playSound` and `vibrate` checks. Renaming at the source is the cleaner fix. I'll rewrite the comments that mention the old names as well, including the record-layout note in SettingsStore and the Hungarian field comments in TorriTraApp.

Nothing else about behaviour should shift. Record numbers 7 and 8 stay the same, the initial value of 1 for both stays, and the `+ 1` slot-to-record mapping stays. The same goes for the fallback of 0 when a record can't be read and the toggle logic that turns anything other than 0 into 0. Data that players already have saved on a device still reads the same, because only Java identifiers change and the storage layout doesn't.

Every caller has to move together: GameCanvas (options drawing, toggles, slot list and loading), TorriTraCanvas (saving a slot and drawing the save menu), LevelManager, TorriTraApp's startup load, and the tests in RulesTest and SaveGameTest. Other files probably also touch these names and still need a search. The existing round-trip test should keep pinning down three things under the new names: an empty slot loads as "empty slot", a saved slot reads back field for field, and vibra defaults to 1 and then reads 0 after saving 0 while sound stays at 1.